The DNO and loft survey tabs build a WorkOrderAction answer update from their typed answers. They pass a text, integer or switch value, the kept photos as assets, and a not-applicable mark. No matching constructor exists, so these callers fail to compile. They should build, and the update should carry those values.

The answer-update action nested in WorkOrderAction can only be built two ways today. One is its primary constructor, taking component, textValue, isActive, integerValue and assetsValue. The other is a secondary form taking field, newValue, otherTextValue and validate. The DNO inputs (DnoInputCallbacks) and the loft SurveyActionHandler call it with named arguments: isActive, assets and isNotApplicable. Neither form accepts assets or isNotApplicable. I would rather add one more secondary constructor that delegates to the primary than rewrite every call site in both tabs.

The component model has no field for a not-applicable mark, and these callers pass false. So the new constructor accepts isNotApplicable but does not store it. assets maps to assetsValue, and textValue, integerValue and isActive pass straight through. shouldUpload stays at whatever the primary constructor defaults it to, which I still need to check. assets and isNotApplicable have no defaults, so named calls should not clash with the existing overloads. A test should build one with isActive and assets and check that isActive and assetsValue carry those values while textValue and integerValue stay null.